When a new sub-topic list is built, for example after moving to another topic, it can show a stale selection or treat the first tap oddly. This happens because the last selected position carries over from a previous list. Each new list should start with nothing selected.

In SubTopicAdapter, previousRowSubTopic and previousColumnSubTopic are static and start at -1. The comment says that, being static, the last selection is shared by every adapter instance and outlives any single one. So when a new adapter is built with a different subTopicDataModelList, those indices still point at a row and column in the old adapter's grid. Click handling probably uses them to unhighlight the previous cell, so it may touch the wrong view or index past the new rowViews_.

The simplest fix is to set both back to -1 in the constructor, next to where context, the list and clickListener are assigned. Making them instance fields would be cleaner, but other code may read them statically. That still needs a check, so I keep them static and update the comment to match. A test should build one adapter and select a cell, then build a second adapter and confirm both indices read -1 and that the first click on it does not touch stale rows.